The order detail item view exposes a coupon click callback, but its listener type is written as an unclear `$`-style name rather than a real type. Callers cannot reliably implement or pass a listener. Screens showing order coupons need a proper `MallOrderDetailItemView.OnCouponClickListener` to implement and register, so they can react when a coupon is tapped.

Right now `MallOrderDetailItemView` keeps a `couponClickListener` field and has a static `getCouponClickListener(view)` accessor and a `setOnCouponClickListener` setter. All three are typed as `MallOrderDetailItemView$OnCouponClickListener`, and nothing in the class declares that type. The cleanest fix is to declare a nested public interface, `OnCouponClickListener`, inside the view and refer to it as `MallOrderDetailItemView.OnCouponClickListener` everywhere. Its single method, `onCouponClick(long orderId, long couponId)`, matches the view's existing `orderId` and `couponId` fields.

A separate top-level file for the listener would also work. I prefer the nested form because the same cleanup applies to `MallNavRecommItemView` and its `OnNavItemClickListener`, so the two stay consistent. The coupon click listeners that call `getCouponClickListener` probably also refer to the old name and need a look, and so do the callers of `setOnCouponClickListener`. A test should check two things. The getter should return whatever was last set, and null before any set. A coupon click should pass the view's current order id and coupon id to `onCouponClick`.